The in-app web screens load any link they are given in the same WebView that exposes the app's JavaScript bridge, including pages from other sites. Links to other sites should open in the phone's browser instead, and a page from another site that is opened directly should load without the bridge. Otherwise a foreign page can call into the app.

Right now WebViewActivity and WebVIewNextActivity, and probably the other bridge-holding pages such as the 五行 page, register "test_hehe_app" no matter what URL they load. Their WebViewClient's shouldOverrideUrlLoading probably keeps navigation inside the view for every host. The quiz path already withholds the token from other sites, but the page that follows is still loaded next to the bridge. I want one rule: is this URL on our own host? Each client checks it when a link is tapped. Our own pages keep their current handling. Other hosts return true and start an ACTION_VIEW intent. Each activity also checks it at setup and registers the interface only for our own host.

For the test, I tap a foreign link from a management page. I assert that the override returns true and that the next started intent is ACTION_VIEW with the exact URL as its data. Then I open that foreign URL directly in both activities and assert that no "test_hehe_app" interface is registered. Links within our own site must keep working as before.